Two problems on the add-device screen. Every time the screen comes back to the foreground, another copy of the scan-state, connected-device and device-list observers is attached, so updates are handled several times over. Also, the jump back to the main screen does not clear the back stack as its comment says it should. Both should behave correctly.

onResume calls updateConnectedDevicesUI, which registers observers on scanStateLiveData, connectedBleLiveData and bleListLiveData from BleDeviceViewModel.getInstance(), with the activity as lifecycle owner. Those observers are removed only on destroy, so each pause and resume adds one more set, and every LiveData emission runs its callback once per set. I could move the registration into onCreate. But the comment says registration is meant to happen on each resume, so I'll keep that and add an onPause that calls removeObservers(this) on all three LiveData. getInstance() can be null, so the calls use safe access. removeObservers(this) also drops any other observer this activity has put on those same LiveData, which I need to check. A test should resume the activity twice, emit once, and assert the UI handler runs once.

Separately, the navigation to MainActivity calls setFlags on getIntent() instead of on the new intent. As a result, FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP are never applied to the launch. The flags belong on the local intent.